In the wallet recharge flow, tapping a payment way (such as 支付宝支付) gives no reliable visual confirmation that it is chosen. The chosen row should show its tick, marked as selected with an image, so users can see which way they are about to pay with before pressing recharge.

The recharge test in WalletJobTest opens the recharge screen, checks that the first row of recharge_recycler_view reads "支付宝支付", clicks it, and then presses recharge_btn and expects the "充值失败" toast. Nothing checks what the row looks like after the click. So a regression where the item_pay_way_image tick is never marked selected, or has no drawable, would pass unnoticed. The tick probably depends on the adapter reacting to the click and rebinding the row, and the adapter code still needs a look.

I'll add a check between the click and the recharge press. It waits for the first child's item_pay_way_image to be isSelected() with a non-null getDrawable(). I use await rather than a plain assertion because the rebind after the click may not be synchronous under Robolectric. Checking both the selected flag and the drawable catches a state-only fix as well as an image-only fix. The ImageView import is needed for this.